Opening the 榜单 snap-up screen (SnapUpNewActivity) should record the page visit once for the screen and once for the list it shows, two records in all. Today I'm not confident the count is right, and nothing checks it. Repeated or missing records would skew the page statistics.

The existing test already starts the screen and checks that the list is shown: the titles of goods(0) and the float-button total of "5". Page stats go out through PageStatUtil. It probably logs "PageStatUtil recordPage 榜单" under the "ShoppingGuide" tag each time it records, and that log gives me something to count. The screen and the fragment it shows each probably record on their own. If one of them records in more than one lifecycle callback, or skips recording, the stats drift.

I'd rather count the log lines than mock PageStatUtil. Counting needs no change to the production code. It also checks the whole path, from screen to list, each recording once. I want the test to pin the count at exactly 2, not "at least one", because that catches both duplicates and gaps. I'll still need to check that the message text and the tag match what PageStatUtil really logs. I also need to check that the test's setup brings the screen to the point where the list is shown, because the count depends on it.